Coroutine lambdas and function dispatchers across the app return a project-local unit object, app.core.UnitValue.instance, or use app.core.Unit as a type, instead of Kotlin's standard Unit. Code typed against kotlin.Unit gets a value it does not expect. This shows up in places like launch blocks cast to suspend CoroutineScope.() -> Unit, and in property keys declared as PropertyKey<Unit> that are read from Java. The project-local unit should go away everywhere, and every "no result" value should be the standard kotlin.Unit. Identity checks and map comparisons in tests should then hold against it.

Right now SuspendActionLambda starts itself by calling invokeSuspend with UnitValue.instance, and every branch that finishes returns UnitValue.instance. That covers both the request branch and the animation branch, whether they finish inline or after a resume at label 1. The suspended sentinel is still returned unchanged when a submit or AnimatedValue.animateTo call suspends. The trouble is that callers treat these lambdas as suspend CoroutineScope.() -> Unit, and ValueCollectLambda launches them exactly that way. So the value that actually comes back is an object that is not kotlin.Unit. PropertyKeys.markerKey is declared as PropertyKey<Unit>, but that Unit is imported from app.core, so the marker type is also off from the standard one.

The fix is simply to use kotlin.Unit wherever UnitValue.instance appears and to drop the app.core imports. I don't want to add an adapter that maps between the two. That would keep two "unit" identities alive, and assertSame-style checks would stay fragile. The same replacement has to happen in InteractionLambda, ValueCollectLambda and every branch of FunctionDispatcher that returns or stores the marker. PropertyKeys and a Java file also need to change: they drop the app.core.Unit import, and the Java file imports kotlin.Unit instead. Any other users of app.core.Unit or UnitValue probably need the same sweep, so I'll search the whole project. Control flow itself stays the same. The ref is still cleared in both the repository and no-repository branches, and the callback still runs after the animation.

Tests should pin identity. FunctionDispatcherTest should assertSame(Unit, …) for the pass-through kinds 9, 14 and 15. The marker property for kind 3 should map markerKey to kotlin.Unit. Coroutine lambdas that finish without suspending should return kotlin.Unit as well.